Robolectric tests that share the static sign-in replacement interfere with each other. Auth listeners registered by earlier tests' applications stay attached and react to a later test's sign-outs, and a user can still be signed in when a test starts. Each test needs to begin as if in a new process with no one signed in.

The test support class can already run the main looper, where the database and sign-in replacements answer, and it can build activities from intents. The FirebaseAuth replacement is a static singleton, so it outlives each test's application. Every application instance registers auth-state listeners on it, and those listeners pile up across tests. When a later test signs out, the stale listeners fire and act on old application state. The current user also carries over from one test to the next. Calling signOut alone does not fix this, because it would itself trigger the stale listeners.

So I clear the replacement's private "listeners" list by reflection first, then sign out, then idle so that any queued callbacks run before the test goes on. I wrap reflection failures in an IllegalStateException so that a renamed field fails loudly and is not silently skipped. The new account and onboarding test classes call this in their @Before. The test to write is a guest flow that signs out mid-test, with earlier tests in the same run leaving no side effects.